In the composable-lambda holder class m0_2, modifier and alignment values are typed with the opaque names androidx.compose.ui.q_2 and androidx.compose.ui.f_2. Readers cannot tell at a glance that these are the Compose Modifier and Alignment. The short names also clash with unrelated classes such as androidx.compose.foundation.text.selection.q_2 and other q_2 classes in the project. I want these declarations to use the real Compose type names, Modifier and Alignment, so the dispatch cases read clearly. Behaviour must not change. The same cleanup is going on across neighbouring files, and this class should match them.

The m0_2 constructor takes a modifier of type androidx.compose.ui.q_2 and stores it in d. The invoke switch then casts receiver, argument or content to q_2 in several places. Cases 5, 12 and 22 take the modifier from argument. Cases 13, 14 and 21 take it from receiver. Case 19 and the default branch take it from content. Case 4 casts argument to androidx.compose.ui.f_2, which is the alignment. Each value is then passed on to a composable, for example AuthorizationComponents.HeaderWithSubtitle in case 13 or com.mohamedrejeb.compose.dnd.c_2.a in case 12. The code works, but the type names say nothing. A reader has to work out from usage that q_2 is a Modifier. That gets worse because the same switch also casts to androidx.compose.foundation.text.selection.q_2, a completely different type with the same simple name.

The need is purely about naming and readability. The neighbouring classes are moving to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, and m0_2 should follow the same vocabulary. I keep the fully qualified form rather than adding imports. The file already mixes short names like Composer with qualified androidx.compose.ui ones, and an import of Modifier could be confused with other names the file uses. Qualified names also keep each edit local to one line.

For the modifier slots, I change the declared type and the cast target together, so each line reads Modifier on both sides. That covers the constructor parameter and the locals modifier through modifier8. Case 4 needs a different treatment. I only change the declared type of uiElement to Alignment and leave the cast on argument naming f_2, the same as the other file does for its alignment. For that to compile, f_2 has to be assignable to Alignment. That still needs a look. If it is not, the cast has to change to Alignment as well. I do not touch the selection q_2 in case 4. It is a separate type, and renaming it would be wrong.

The constructor comment about cases 13 and 21 still holds. In those cases c comes from defaults and is passed last where a defaults mask is expected. Case 13 still calls HeaderWithSubtitle with w_2.I(1) and this.c. None of the changed-flag or defaults handling changes, and the selector dispatch stays the same. The only thing that changes is the compile-time type of the values.

Other places have to agree. Every caller of the m0_2 constructor must pass something typed as Modifier. Callers that still hold a q_2 value will only compile if q_2 and Modifier are the same type or related. That is probably the case, given the parallel edits elsewhere, but I should check each construction site. The sibling classes b_2, q_2, ComposeHelpers and EmojiItemContent are being updated in the same way, so all of them should end up consistent.

The compile itself is the main test here. Beyond that, a behavioural check should confirm that the values still reach the same places. For example, invoking an m0_2 built with selector 13 should forward the receiver as the modifier to HeaderWithSubtitle, along with the two strings and this.c. Selector 12 should pass the argument modifier to the drag-and-drop composable. Case 4 should still receive the alignment from argument. These checks should show identical results before and after the rename.